The radar map list adapter still uses names left over from a sticker list: its list field is called "stickers", its click listener "mStickerListener", and its public accessors follow the same names. Nothing about stickers exists in this screen. The names mislead anyone reading or calling the adapter and clash with the radar-map types it actually holds. Rename these so they describe radar maps. Small leftovers, such as an unnecessary temporary in view holder creation, can be tidied at the same time. Behaviour must not change: same rows, same images, same click handling.

The adapter holds an ArrayList of RadarMappe and a RadarMappeListener, but the field names are stickers and mStickerListener. The constructor parameters and the public getters and setters (getStickers, setStickers, getmStickerListener, setmStickerListener) use the same names. Everywhere the adapter reads the list, the word "stickers" appears: onBindViewHolder for the title and the Glide image URL, getItemCount, and both click listeners in the ViewHolder. Anyone reading the code has to translate "sticker" into "radar map" every time. This is the problem to fix. There is no bug in the logic itself.

I rename the list to arr_radarmappe and the listener to mRadarMappeListener throughout. That covers the fields, the constructor parameters, each use in binding and clicks, and the accessor pairs. The getters and setters keep their existing shape and only swap the noun: get/set plus the field name, including the lowercase "m" in the listener accessors. The result is getArr_radarmappe and getmRadarMappeListener. These are not pretty, but they match the pattern the class already uses, and I would rather not reshape the API style in a naming pass. While I'm in onCreateViewHolder, I return the new ViewHolder directly instead of storing it in a local first.

I could keep the old accessors as deprecated delegates to the new ones. That guards against callers I haven't updated, but it leaves the misleading names in the class, which defeats the purpose. This is app code, not a published library, so a clean rename is the better choice as long as every caller is fixed in the same change. The same kind of cleanup is happening in other files, for example the adapterDirettaMeteoList fields in the news fragments and the numbered menu items in MainActivity. This fits that pattern.

Behaviour has to stay exactly as it is:
- The list must not be null, because getItemCount calls size on it directly.
- The listener may be null, and both click handlers check for null before calling onClick.
- The item passed to onClick is read with getLayoutPosition at click time, in both the itemView and linear_layout handlers.
- The setter for the list still only swaps the reference, so the caller must still notify the adapter.
- The Glide request still skips the memory cache, uses DiskCacheStrategy.NONE and keeps the progress_animation placeholder.

I carry the existing comments across unchanged, since they still describe the renamed members accurately.

Other code probably depends on the old names. Whatever activity or fragment builds this adapter passes positional constructor arguments, so it isn't affected. Any call to getStickers, setStickers or the listener accessors will fail to compile until it is updated, and I need to search the project for those. I also need to check for reflection or string-based access, though that seems unlikely for an adapter.

For verification, compilation is the main guard, since a missed reference won't build. Beyond that, a test should confirm that the list passed in comes back from the new getter, and that getItemCount equals its size. It should confirm that a click on a bound row delivers the RadarMappe at that row's layout position to the listener, and that no call happens when the listener is null. It should also confirm that after the list is replaced through the setter and notified, rows bind names from the new list.